When the truststore file loads but `KeyStore.load` throws, for example because the file is corrupt or unreadable, the file handle opened for it is never closed. The stream should be released whether or not loading succeeds, so repeated failures do not leak file descriptors.

Right now `SslSocketFactoryCreator` builds the truststore path from `installedPath` plus `File.separator` and "truststore". It opens a `FileInputStream` on that path, calls `trustStore.load(trustStoreStream, null)`, and only then calls `close()`. If `load` throws an IOException or a certificate or algorithm exception, control skips straight past the close and the stream stays open until garbage collection, if ever. I want the close in a finally block wrapped tightly around just the load call. The stream is opened before the try, so if the open itself fails there is nothing to close and no null check is needed.

Try-with-resources would be tidier, but I don't know which Java level the project targets. The surrounding code still uses `StringBuffer`, which suggests older style, so try/finally is the conservative choice. Behaviour on success is unchanged, and the exception from `load` still propagates as before. A test should point `installedPath` at a directory holding a malformed truststore file, expect the exception, and check that the stream was closed.